The state-switching frame layout's method for picking which listed child is visible is named showChild. That name reads like a plain visibility toggle and hides that the call swaps between states. Every caller should use the clearer name, showForeground, so the API is understandable, with behaviour unchanged.

In this album panel, reload and the empty-data branch call stateLayout.showChild with R.id.ptr_refresh_view or R.id.no_data to pick which state the frame shows. The same call is used by the kid album panel, the dynamic panel and its activity listener, the location list, the people panel, the file views and PhotoItem. PhotoItem passes -1 to show no upload indicator. The layout probably shows the chosen child and hides the other ids given to setList. So the name showChild undersells it, and it reads like the ViewGroup child helpers. I am renaming the method rather than adding a second alias, so only one name remains.

This is a pure rename. Every call site has to switch in the same change, or the build breaks. The -1 "show none" convention and the ids in setList stay exactly as they are. Comments that still mention showChild, such as the one in ShareSettingActivity, need a look. A test should check that the same id still gives the same visible child and that -1 leaves all listed children hidden.